The J48 test in the paid-services job tests currently covers two things. It checks that a viewer without five minutes of money is asked to top up. It also fakes the accepted call: it calls `joiningAsCoHost()` directly and then asserts per-minute charging. Nothing on the host's side ever accepts the call. The wanted outcome is that this test covers only the top-up prompt, and that the accepted, charged call is tested with a real second party that accepts it.

The test `paidCallWithTheHostNeedsFiveMinutesAndIsChargedPerMinute` has two halves. The first has a viewer with too little money press the phone-call button, and checks that an add-money prompt comes up instead of a call. The second tops the viewer up by 80, calls `live.joiningAsCoHost()` as if the host had accepted, waits 20 seconds, and checks the viewer's balance is 90 and the host's earning balance is 10. Nothing in this test sends an acceptance from a host. So the charging half only shows what happens after the test forces the app into co-host mode. It does not show a real call being accepted and billed.

The new two-party test in LiveShowPartiesJobsTest already covers that case: `viewersPaidCallIsAcceptedByTheHostAndChargedPerMinute`, where a separate RTM/RTC client plays the host. So I am cutting this test back to the top-up gate, renaming it to `paidCallWithTheHostNeedsFiveMinutesOfMoney`, and pointing the Javadoc at the other class. The remaining assertion should pin only the add-money prompt and the fact that no call starts.